The type passed around as `userContext` in the screen and card composables is called `UserContext`, but it carries UI context rather than anything about the user. That name misleads readers. It should be renamed consistently across every holder and constructor, such as `WahlScreenContent`, so the code reads accurately.

Today `WahlScreenContent` stores a `userContext` field typed as `UserContext` and takes it as the second constructor parameter, next to the scope and a long run of `rk3` handlers. The same type appears in `DeferredCall3`, `ScreenContentBuilder`, `CatalogLoaderLambda`, `TimetableSectionInvoker`, `IslandHomeScreen`, `ForecastCardContent` and several `AudioViewsKt` functions. The problem is only the misleading type name, so the fix is to retype those declarations as `UiContext`. I keep the field and parameter names (`userContext`, `consumed`, `menu`, `userAgent`) as they are so that no call site that reads or passes them by name has to change.

There is no behaviour change. The constructor still assigns `this.userContext`, and the trailing int is still not stored. The risk is a missed reference: any file that still imports or casts to `UserContext` will fail to compile. I still need to search the whole project for remaining uses, including casts such as the one in `CatalogLoaderLambda`. A clean compile is the real check, and existing screen tests should pass unchanged.